The chat manager is out of step with the rest of the SDK core. The message listener marks the SDK as running when a handshake succeeds and clears that state when one fails. The manager's disconnect, restart and close paths, however, clear a different flag and a different cached value. The handshake's metaData fallback also reads from a different visitor-store accessor than the one the store apparently offers. I want logout, restart and close to reset the same running state and cached session that the rest of the core relies on, and the fallback to use the store's metadata.

Right now ChatManager's disconnect, restartWithCallback and closeChat each do two things. They call EChatCore.setCache(null) to drop the cached session, gated on flushSessionEntity in disconnect, unconditional in restartWithCallback, and gated on clearData in closeChat. They also call EChatCore.setHandshaked(false) just before disconnecting. EChatMessageListener, by contrast, records handshake outcome with setSdkRunning(true/false). So the state the listener sets is probably not the state the manager clears, and after a logout or close the core may still report itself as running. The same mismatch likely applies to the cache. The core's cached session value is probably exposed as setCachedShareValue now, and setCache is most likely stale. Elsewhere the core's API has clearly been renamed, for example getApiServerHost in the crash uploader and ChatHandler replacing MessageBridge in the listener. The manager looks like it was left behind.

The fix is to point each call at the accessor the rest of the core uses. I considered keeping a separate handshaked flag alongside sdkRunning. That would leave two sources of truth for one fact, so I'd rather use setSdkRunning everywhere. The handshake builder's fallback for empty metaData should read the visitor store's getMetaData instead of getDefaultMetaData. I still need to check what getMetaData returns when nothing has been stored, so the handshake doesn't end up sending null where a default used to go.

The behaviour around the calls stays the same. The null-connection early returns, closeChat's return value, and the IO-thread execution are untouched. Before finishing I'll grep for any remaining setHandshaked, setCache or getDefaultMetaData callers in other files. Tests should pin down three things. After disconnect, restartWithCallback or closeChat, the core reports not running. The cached share value is null exactly when flushSessionEntity or clearData asks for it, and always on restart. An empty metaData in the core yields the visitor store's metadata in the handshake message.